In LevelInformation, the callbacks WResponse and ErrorResponse call their second parameter "Url", yet the value compared against it is "LevelInformation", which is a request tag and not an address. The name misleads readers and should say what the value really is. Behaviour must stay the same.

WResponse dismisses the progress dialog and then handles the payload only when its second argument equals "LevelInformation". It ignores replies from any other endpoint apart from the dismissal. The parameter is named "Url", but what the code compares against is a fixed label, not a web address, so the value is a tag that identifies which request the reply belongs to. ErrorResponse uses the same misleading name, although it only dismisses the dialog and never reads the parameter.

I am renaming the parameter to "tag" in both overrides and updating the one comparison in WResponse. Parameter names do not affect override matching in Java, so the interface and other implementers still compile unchanged. They could get the same rename for consistency, but that needs a separate look. This is a rename only, so no new test is needed. Any existing check should still show that a "LevelInformation" reply is parsed and that other tags only dismiss the dialog.